The theme value classes in app.theme4, ColorScheme and StrokeColors, compute hashCode through a helper from a separate hashing package, StringHashHelper. Its name suggests string hashing, yet here it is applied to SolidColor fields. We want these classes to stop depending on that helper, so they can be built and reused without it. Each hashCode should still account for every colour field, tolerate null in the fields it already tolerates, and keep the equals/hashCode contract intact.

Right now ColorScheme.hashCode runs a mixed chain. From primary through secondaryLight it nests calls to StringHashHelper.combine, each taking a field, the running value and 31. From tertiary through tertiaryLight it uses plain java.util.Objects.hashCode arithmetic: add the field's hash to the running value, multiply by 31, and finally add oppositeTertiary.hashCode(). So a single class pulls in a helper from the hashing package only to fold together seven of its twelve fields.

I plan to write the whole chain in the same inline style the tertiary section already uses. Each of the seven fields that currently go through combine becomes the same step, Objects.hashCode of the field plus the hash of the running value, times 31. Then the hashing.StringHashHelper import can go. This is better than keeping the helper for some fields, because the pattern is already in the file and needs no outside code. I have not checked combine's exact formula, so the new results probably match but may not be bit-for-bit equal to the old ones. That is fine as long as nothing stores or compares hash values across versions, which still needs a look. StrokeColors gets the same treatment for its one combine call on softStroke. Other users of StringHashHelper still need to be checked before anyone considers removing it.

On nulls: primary and oppositeTertiary are still dereferenced directly, exactly as today, and every other field goes through Objects.hashCode, which gives 0 for null. equals is untouched. A test should check that two schemes with equal fields hash equally, that null values in the nullable fields do not throw, and that changing a secondary-group colour normally changes the hash.